Several buttons on this screen misbehave. Some run a SELECT lookup through an SQLite call meant for statements that return no rows. That is the wrong API for a query and may fail or behave differently across Android versions.

Other buttons start the same target activity twice in one click. Each click then pushes duplicate copies onto the back stack, so the user has to press Back repeatedly to get out.

The lookups should run as proper queries and release their resources. One click should leave a single instance of each target on top. The same problems exist in the sibling activities and should be fixed there too.

Two handlers on this screen open a helper, get a writable database and call `execSQL` with a SELECT against a table, passing one bind argument. `execSQL` is intended for statements that return no data. Handing it a SELECT misuses the API, and depending on the platform it may throw or quietly do nothing useful. The `try`/`finally` that closes the database and the helper is correct already, so only the call inside the `try` needs to change.

For the query fix I am switching to `rawQuery` with the same SQL and the same `queryArgs` array, then closing the returned cursor at once. Nothing in these handlers reads the rows, and the old code never read them either, so I do not want to add row handling. Closing the cursor inside the `try` means it is released before the `finally` closes the database. Otherwise I would trade one problem for a leaked-cursor warning. The same `execSQL` SELECT appears in the other activities, and they get the identical change so the pattern stays consistent. Some of those files, including `StorageDemoActivity`, have more than one occurrence, and I still need to check each one.

The second problem is the duplicate launches. Several click handlers build an explicit intent by class name and call `startActivity` for a target that the same click has already started. The comment near the first one says so directly: unless the launch mode prevents it, two instances are pushed. Nothing in the handler prevents it, so each click stacks a second copy.

I could change the launch mode in the manifest entry of each target. That would affect every start of those activities from anywhere in the app, not just this duplicate path, and it moves the behaviour away from the code that causes it. Instead I am adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each `secondIntent` just before `startActivity`. When the target is already on top, the flag tells the system to deliver the intent to that instance rather than create a new one. That is exactly the situation right after the first launch in the same click. I am also rewriting the two-instances comment to describe the new behaviour.

There are edge cases to think through. `SINGLE_TOP` only helps if the target really is on top when the second start is processed. The first start in the same handler should have put it there, but I should still confirm, handler by handler, that nothing in between launches a different activity. The reused instance gets `onNewIntent` instead of a fresh `onCreate`. Since these intents carry no extras, that probably makes no difference, but any target that overrides `onNewIntent` needs a look. A few of these handlers only show the second launch here, so I still need to find their first launch and check that it targets the same class. The sibling activities, including `DatabaseActionsActivity` and `MainMenuActivity`, need the same flag on their repeat launches. In one of those files the final redirect at the end of the handler reuses the instance too.

A test should click each affected button and assert that the back stack holds one instance of the target, not two or three. It should also assert that the target receives the second intent through `onNewIntent`. For the query paths, a test should confirm the click runs without throwing and leaves the database and cursor closed afterwards.